The interface named `Session2` is vague. It holds a `SourceState` on top of `PlaybackStateSource`, but nothing in the name says so, and readers of the many consumers (thumbnail provider, track selectors, buffer providers) can't tell what they depend on. It should get a name that says it is the per-source state source, to match the rest of the chain.

Today the thumbnail provider, like the track, audio and buffer classes, takes a `store` typed as `Session2`. The interface's doc comment calls it the top of the chain through `PlaybackStateSource`, `PlayerStateSource` and `MetadataStore`, and says it adds a `SourceState` via `playbackSession`. The name breaks the "...StateSource" pattern the chain already uses, so I'm renaming the interface to `SourceStateSource`. I'm also moving its file to match the new name. Its single member stays as it is.

This is a pure rename. In this file only the import and the constructor parameter type change, and `store` keeps its name and its use. `SourceStateStore` has to implement the new name, and every consumer's import needs updating. The file that imports `app.auth.Session2` in `SessionHolder` also needs checking, and it probably moves along with the rest. Behaviour shouldn't change. A clean compile plus the existing tests passing is the check, and any mocks typed as `Session2` will need updating.